The checkups landing screen has three problems. Sorting by newest booking date breaks down when one booking's date can't be parsed: that one bad entry spoils the comparison, and the list can end up in an odd order. After a failed network call, the screen won't fire the request again. Resetting the filter also doesn't return the list to the default date sort. All three should recover cleanly.

Today the comparator parses both booking dates inside a single try block, using `dateFormat.parse(...getBookingSlotDateAsFormattedStringPerIST())`. If either parse throws, the whole comparison falls into the catch branch, so one malformed date decides the result for the pair no matter what the other date is. I'll move the parsing into a small helper that parses one bean at a time and returns `Long.MIN_VALUE` when that bean fails. Each entry then gets its own key, bad dates are treated as the oldest and sink to the end of the newest-first list, and the comparison stays consistent. I prefer that over widening the catch in the comparator, because per-bean keys give a proper ordering. A null bean or a null date string also lands in the helper's catch, so those sort to the end as well.

`onError` currently does nothing, so `isServiceFired` probably stays true after a failure and blocks any later request. Clearing it there allows a retry. `resetFilter` clears `filterFlag` but leaves `sortingFlag` alone. Setting it to true should bring back the default sort; I still need to check how `sortingFlag` is read elsewhere to confirm that. A test should mix valid and unparseable dates and assert they come out newest first with the bad ones last.